For HLS playback, the wrapped media period is prepared again every time the source info refreshes. For a live or updating HLS timeline that means repeated prepare calls on the same delegate, which is wrong and can disrupt playback. It should be prepared only once per period.

Today onSourceEvent forwards the refresh to eventDispatcher and then, for HLS, calls delegate?.prepare(this, startPositionUs) whenever callback is non-null. Nothing remembers that prepare already happened. HLS sources refresh their timeline repeatedly, especially live playlists, so the delegate is prepared over and over. A media period is meant to be prepared once. I will add a private delegatePrepared boolean next to seekApplied. I will only call prepare when callback is set, delegate is non-null and the flag is false, and I will set the flag before calling. Requiring a non-null delegate matters: if a refresh arrives before the delegate exists, the flag stays false and a later refresh can still prepare. The KDoc needs to say "once" instead of "every refresh".

The refresh event itself still reaches eventDispatcher every time, and the released check stays as it is. Other prepare paths, probably the non-HLS case, should be checked so they don't also prepare this delegate and end up preparing twice. A test should fire several HLS source events after prepare and verify the delegate's prepare runs exactly once with startPositionUs. It should also cover the case of an event before the delegate exists followed by one after, which should still prepare.